The store index screen breaks when the user navigates away and comes back. Each time the view is rebuilt, the category tabs and their pages are added again, so they pile up as duplicates. Debug "haha" toasts also appear while the user scrolls and when the new-bag dialog opens. Tabs should show once per category, stale view bindings should be released, and the stray toasts should go away.

Every time onCreateView runs, it calls loadData, which asks the presenter for the store tabs. showStoreTab then appends each category title to titleList and builds fragments, but nothing empties those lists first. Both lists belong to the fragment instance and survive view recreation, so the second visit doubles the tabs, and the comment above loadData even admits that it appends without clearing. The fix I want is to clear titleList and fragments at the top of showStoreTab, before the loop. I could instead stop reloading on view recreation, but the tabs need to be rebuilt for the new ViewPager anyway. If the category list comes back empty, the cleared lists give no tabs and leave storeFragment null, which the existing comment says the null checks elsewhere already allow for. I also update the comment above loadData so it describes the new behaviour.

While I'm here, the fragment binds views through unbinder but never releases them. I'll override onDestroyView to unbind it and null the field, with a null guard in case binding never happened. The two toast("haha") calls, one in onScroll and one in showNewBagDialog, are leftover debug output and should be deleted. A test should recreate the view and assert that titleList and fragments each have one entry per category.